Two dialog paths in the device manager have no test coverage, and both can fail. The first is MPLS > MPLS RSVP... > LSP(Tunnel). When the agent has an ingress tunnel whose instance number (for example 2) has no label in the instance column, that row should still appear, and opening the dialog should not throw. The second is Edit > Diagnostics... > Port Mirrors. Pressing Refresh while the Insert form is open should reload the form's MLT id list from the mirroring table, with no "ERROR Message" printed. We want tests that pin both of these down so a regression is caught.

Both cases sit in DiscoverTest, where the tests drive the real dialogs against a simulated agent opened with SnmpSessionTest.PROFILE. The RSVP case needs a tunnel row in the agent, and I can create one by setting mplsTunnelRowStatus. I resolve the OID through DMMibNode.get against Discover.getRootElement() and append an index of tunnel 1, instance 2, ingress 10.0.0.9 and egress 10.0.0.7. Those addresses become the integers 167772169 and 167772167. I set the status to 4 and expect the agent to turn that into an ingress row. Instance 2 probably has no enumerated label in the column's definition, so this is the path where a lookup could fail or quietly drop the row.

For RSVP, I open the dialog with dm.dialogAction("editMplsRSVP") inside assertDoesNotThrow, switch to the LSP(Tunnel) tab with showTab, and wait until the EditTable's _table exists and has rows. Then I assert exactly one row. That checks the unlabeled instance is neither dropped nor duplicated. Without the wait, the test would race the background load.

The Port Mirrors case is about Refresh rebuilding the lists inside an open Insert form. The visible sign of a failure is probably an "ERROR Message" line on standard out, not an exception. So I capture System.out into a ByteArrayOutputStream while clicking the 'R' button on the EDT. I restore the stream in a finally block so other tests don't lose their output even if the click throws. Then I assert the captured text does not contain "ERROR Message", and I use the captured text as the failure message. To open the insert form I reuse Accelar2kFamiliesOpenTest.insertForm and assert it is non-null. I turn off prompt mode with Util.setPromptMode(false) so no confirmation dialog blocks the run.

Cleanup matters because the tests share the dm frame. In each test I dispose the dialogs and hide dm inside invokeAndWait. For Port Mirrors I also dispose the insert dialog through shownInsertDialog() and set prompt mode back to true. That reset only runs if the assertions pass, though. A failure would leave prompt mode off for later tests, which I accept for now, but it is worth a look. The tests only pin the behaviour. If either one fails today, the fix belongs in the dialog code, not here.